Several of our own classes, among them the product date picker listener, build simple strings through a helper from the Google measurement library's internal package (b3_2.b). That leaves ordinary app code tied to an unclear, unsupported third-party internal. String building should use plain Java with the same output.

In ProductDateClickListener, once a date is picked, purchaseDate is read back from purchaseDateView. It is then passed through b3_2.b together with a fresh StringBuilder and "00:00:00", and the result is logged under "strDate0". The name b3_2.b is unclear. From the call pattern, it probably appends the second and third arguments to the builder and returns the string, but I will check the helper before relying on that. The problem is the dependency: this class imports a com.google.android.gms.internal.measurement class only to join two strings. The same import and pattern show up in several other listeners, in WarrantyAdapter, DocumentViewActivity, ZenreZaPolicies, ViewHierarchyImageSaveTask and HistoryDetailsClickListener. So the change should cover every one of them, not just this file.

I will write it as an explicit chain: new StringBuilder().append(purchaseDate).append("00:00:00").toString(). I am keeping the StringBuilder rather than switching to plain concatenation so each call site stays as close as possible to what it already builds. Call sites that pass a builder already holding text, such as the "(" builder or the "Warranty duration : " one, need the appends to continue on that same builder. No space is added before "00:00:00", matching what is passed today. A test should check that picking a date gives the displayed text followed directly by "00:00:00". It should also confirm the import is gone from each file.